In the tag creation screen, the field that holds the no-reply list mode is called `mNonReplyMode`. Its companion fields are `mReplyMode` and `mNoReplySelected`, and the constants it takes are `NO_REPLY_*`. The "Non" spelling breaks that pattern, so people searching for no-reply handling miss it, and readers can wonder whether it is a separate concept. Please rename the field so it matches the surrounding no-reply terminology. Behaviour must stay exactly the same: loading an existing tag, choosing a no-reply list and saving the tag should all work as they do now.

The fragment tracks the no-reply list mode in an int field, `mNonReplyMode`. It defaults to `Common.Tag.NO_REPLY_NONE`. When an existing tag is loaded, the field is filled from `source.getNoReplyListMode()` and used to pick which selection and label to show. Two other places set it from `mNoReplySelected`'s id. One is the picker result handler and the other is the save path. In both, -3 maps to `NO_REPLY_NONE`, -2 maps to `NO_REPLY_CONTACT`, and anything else maps to `NO_REPLY_GROUP`. The save path then passes the field to `tagModel.setNoReplyListMode`. The only problem is the name: everything around it says "NoReply", but this field says "NonReply".

I'll rename it to `mNoReplyMode`. That matches `mNoReplySelected`, the `NO_REPLY_*` constants and the model's `setNoReplyListMode`, and it pairs with `mReplyMode`. I'm not adding an alias or a getter. The field is package-private, so code elsewhere in the same package could in principle reach it. I still need to search the project for other references before renaming. If there are none, a plain rename in this file is enough, and every read and write gets updated together.

I'm deliberately leaving the logic alone. The id-to-mode mapping is duplicated between the picker handler and the save path, and it's tempting to pull it into a helper. That would turn a pure rename into a behaviour-bearing change, though, so it can wait. The comment noting that ALL's -1 falls into group mode also stays true, because the branches don't change.

Tests only need to confirm that nothing moved. The most useful check is that saving with a no-reply selection of id -3, -2, -1 or a real group id passes 103, 104 or 105 respectively to `setNoReplyListMode`. For the group case, the selected group should also be set on the model. Loading a tag with each mode should still show the same label. Beyond that, the project compiling is the main assurance that every reference was updated.